The semantics action that reports a selection handle's position builds its payload from types with opaque names (z0_2, c0_2, y0_2). That makes the handle code hard to read and maintain. The same payload, values and behaviour should be expressed through meaningfully named types.

Today the invoke branch calls receiver.b with the key a1_2.c and a z0_2 payload. That payload carries four things. The first is a handle kind, picked by firstFlag between c0_2.SelectionStart and SelectionEnd. The second is the packed position. The third is an anchor, picked by secondFlag between y0_2.Left and Right. The last is a visibility boolean: it is true when the position, with the top bit of each 32-bit half masked off, is not equal to the fixed constant 9205357640488583168L. Nothing about this behaviour is wrong. The names just say nothing about intent.

I am switching to SelectionHandleInfo, app.handle.ResolvedHandle and HandleAnchor, which are defined in the other changed files. The argument order, the flag-to-value mapping, the mask and the constant all stay exactly as they are, so only the names change. Anything else that builds or reads these types probably needs the same renaming, and that still needs checking. A test should confirm that both flags still map to the same start/end and left/right values. It should also confirm that the boolean is false only when the masked position equals the sentinel.